The flow collector that bridges PR sessions into the calendar and pushes updates into settings has fallen out of step with the models it feeds. The session and line field names it reads no longer match. Its settings branch also updates the selected-batch list when that stream now carries the gym list, which may be null. The calendar and settings screens need to receive these updates correctly again.

Right now `StateFlowCollector` switches on `kind`. For 0 it casts the value to a list of `PrsSession`, copies each one into a `CalendarSession` with its `CalendarLine`s, and replaces `CalendarState2.eventsState` wholesale. For 1 it writes a `List<String>` into `SettingsHooks.selectedBatchId`. Anything else is cast to `Boolean` and written to `busyFlow`. The session model is now `Session`, and its fields are `id`, `name`, `day` and `personalBests`, where they used to be `sessionId`, `sessionName`, `recordedOn` and `personalBestCount`. Its lines expose `id` and `name`. `CalendarSession` takes matching parameter names. So the mapping has to follow the rename. I build the lines with `mapTo(ArrayList())` because the calendar side probably wants a concrete mutable list, which still needs a look. The kind-1 stream now delivers gyms, so I assign to `SettingsHooks.gyms` as a nullable `List<SettingsGym>` and pass a null through instead of crashing the cast.

I keep the structure, with the unchecked casts and no copy or merge in kind 1, rather than adding per-element type checks. The casts are unchecked, so a wrong element type in kind 0 surfaces only inside `map`. Callers that emit into kinds 0 and 1 need checking to confirm they send these new types. Tests should check several things. Every field maps through, and line order is kept. An empty list clears the events. Kind 1 stores both a list and null as given. The busy branch behaves as before.